Tracks from the phone's library scan store their duration as "00-03-35" (hours-minutes-seconds separated by hyphens). TimeUtils doesn't recognise that form and parses it as 0. Those tracks then reach casting with no duration. They should get their real length, like MediaStore and UPnP durations do.

TimeUtils handles two duration forms today. Text with no colon is treated as a plain millisecond count through Double.parseDouble. Anything else is split on ':' and accumulated as [H:]MM:SS with an optional fraction. "00-03-35", which QuickMediaScanner writes with %H-%M-%S, has no colon, so it goes down the plain-number path. Parsing fails there, and the documented fallback gives 0. I'll treat a hyphen as a clock separator too and split on either ':' or '-'. That reuses the existing accumulation loop instead of adding a separate parser.

The catch is a leading minus sign on a plain number. To keep "-1" style values on the number path, I'll only look for a hyphen from index 1 onward. I'll also update the class comment to list the third form. The cast backend test fixture currently uses "00:03:35". It should use the scanner's real "00-03-35" and check that the remote player's stream duration comes out as 215000 ms.